The entity classes in this mod are full of redundant casts. Registry lookups such as the biome lookup by name and the sound event lookups are cast to Biome or SoundEvent even though the lookup already returns that type. Item stack counts are written as (int) (1) instead of plain 1. This clutters every entity file, triggers redundant-cast warnings, and makes the code harder to read and review. Please clean this up across the entity classes, including EntityGowther, so they read naturally. Spawning, held items, drops and sounds must behave exactly as they do now.

Right now each entity's init builds its spawn biome array by looking the biome up by registry name, for example "plains" for EntityGowther, and casting the result to Biome. The nested EntityCustom class equips items in its constructor and builds its death drop with new ItemStack(..., (int) (1)). Its three sound methods cast the result of the SoundEvent registry lookup to SoundEvent. None of these casts do anything. The lookup on Biome.field_185377_q and SoundEvent.field_187505_a is probably already typed to the element type, and 1 is already an int literal. They are noise, and probably the source of redundant-cast warnings.

My plan is to drop the casts and keep each expression otherwise identical. I am not changing how lookups work. I won't add helper methods for "lookup sound by name" or a shared constant for the stack size, even though the pattern repeats across EntityGowther, EntityC, EntityBan, EntityMeliodas and EntityKing. Keeping the cleanup mechanical keeps it easy to review. It also guarantees the behaviour stays the same. A helper would be a separate refactor.

For edge cases: removing a reference cast changes nothing at runtime. If the lookup returns null, as with the empty ResourceLocation("") ambient sound or a biome name that isn't registered, the cast would have passed null through anyway. The comments about a null entry in the spawn array stay accurate. For the item stacks, the literal 1 picks the same (Item/Block, int) constructor the cast version did. One thing still needs a look: whether the registry field really is typed so the cast can go. I'm inferring this from how the code is used, and I need to confirm it compiles cleanly. The same edit applies to the sibling entity classes and the other files that use this pattern, so the whole set stays consistent.

There is no new logic to test. The main check is that the project compiles without new warnings. After that, a quick in-game or unit check should confirm a few things. EntityGowther should still spawn as a CREATURE in plains and hold ItemArcp in the main hand and ItemFlexaHarrit in the off hand. It should drop ItemArcp, and it should return the generic hurt and death sounds.